When someone picks an activity type in the activity type selector sheet, the choice goes out as a bare string to every event consumer. Listeners cannot tell it apart from any other string event. The sheet also needs its injected dependencies, such as the analytics sender, filled in reliably when it attaches. Both should work with the current bottom-sheet base and the chips view. The screen that opens the sheet must receive the chosen type as a typed result, and one tap must still report the choice and close the sheet.

Today `ActivityTypeSelectorBottomSheet` extends `BaseBottomSheetDialog()` without a type argument. It overrides `screenTag` and `provideAnalyticsSender()`. When a chip is tapped it calls `appEvents.sendEventToAllConsumers(idString)` and then `router.performBack()`. A raw `String` sent to every consumer carries no meaning, so the receiver has to guess that it is an activity type id. I want a small data class that wraps the id and implements `AppEvent`, sent through `appEvents.send`. Receivers can then match on the type. The id is `UserSelfActivityTypeUi.id`, the lowercase constant name, so `fromValue` can turn it back into the entry. The chips view's new `setListener` hands the tapped chip's id to the callback, which is the `it` the sheet already uses.

For injection I am putting a Hilt-style base class between the sheet and `BaseBottomSheetDialog`. I prefer this over hand-injecting in the fragment. In the base, `onAttach` calls `inject` on the generated component, guarded by an `injected` flag, because both attach paths can run for one attach. That base casts `this` to `ActivityTypeSelectorBottomSheet`, so it only works for this one subclass. The dialog base it extends is generic over the binding. Because of that, I alias `androidx.viewbinding.ViewBinding` as `LayoutBinding` and pass it as the type argument.

The parent's contract probably moves with this. The tag now comes from `getDialogTag()`, so `screenTag` becomes a plain val that it returns. The analytics sender is exposed as an overridden `analytics` property that delegates to `provideAnalyticsSender()`. Consumers that listened for the raw string still need a look and will need updating. Tests should check three things. One tap sends exactly one result event carrying the lowercase id, then navigates back. `analyticsSender` is populated after attach. `getDialogTag()` returns "ActivityTypeSelectorBottomSheet".